The hand-written Parcel readers in the EPG channel grid, including AddRemoveFavoriteRequest, reach for the CREATOR of the content-group and channel preview classes directly. That access does not hold up with the Kotlin toolchain we are moving to. The readers must keep building and must decode exactly what they decode today.

AddRemoveFavoriteRequest reads its parcel in a fixed order. It reads an int count, then that many ContentGroupPreview entries, each through ContentGroupPreview.CREATOR.createFromParcel. It then reads the adapter name list with createStringArrayList and last the favorite ChannelPreview through its CREATOR. The comment there already notes that argument order matters. The preview classes are probably @Parcelize types. Their CREATOR is generated and is not a declared Kotlin member, so naming it from Kotlin source is fragile across compiler versions. The parcelize runtime has a reified lookup for the creator of a Parcelize class, and I'll use that instead. I won't switch to readParcelable: these entries are written without a class header, as the comments in the sibling request classes say.

The same replacement goes in every reader in this package that touches these CREATORs. That covers ChangeChannelInLiveRequest, the EPGChannels holders, CatchUpOrStartOverStartRequest, PositionToScroll, the load requests and LoadNewChannelResponse. Each file also needs the import. The read order and the count-prefixed loop stay the same. A round-trip test should write a request with several groups, a name list and a favorite channel, read it back, and assert equality, including the empty-list case.